When loading favourites fails, the view model queues its error message by a bare numeric resource id. That literal is unreadable and breaks silently if resource ids are renumbered. The failure message should point to the named favourites-failure string so it stays correct and readable.

In the `Failed` branch, `FavouritesResultUpdate` calls `favouritesViewModel.showMessage(2131427377)`. The coins are left alone and only a message is queued. The literal is a generated resource id. Nothing in the code says which string it is, and it is only correct for as long as that build's id table happens to match. The fix is to reference the string through the app's `R` class as `R.string.error_favourites_failed`. For that I need to import `app.coins.R`. The other possible approach is to keep the number and add a comment. I reject it because the number still goes stale, and a comment can't be checked by the compiler.

I still need to confirm that `error_favourites_failed` exists in the string resources and holds the intended text, because the named reference won't compile if it doesn't. Other raw resource literals elsewhere in the project probably need the same treatment. A test should drive a `Failed` event through the view model and assert two things: the queued message id equals `R.string.error_favourites_failed`, and the coin list in `_uiState` is unchanged.